Several methods in the API request class carry Javadoc headers that describe a different operation from the one the method performs. resetPassword is labelled as verification-code login, logout as a first-launch system notice, getAddressList as a version update, getVideoInfo as saving a video code, and so on. Anyone reading the class or hovering in the IDE gets wrong information, which is worse than having none. The misleading headers should go, so each of these methods is described only by its name and body. Request behaviour and method signatures must stay exactly as they are.

The class builds a params map for each request, usually via addCommonParams(), serialises it with JSON.toJSONString, and hands the Retrofit call to RequestManager before clearing params. The logic of these methods is fine. What is wrong is the Chinese Javadoc above a run of them, which appears shifted away from the methods it was meant for. "验证码登录" (verification-code login) sits on resetPassword. "获取用户资料" (get user profile) sits on getCloudAuthStatus. "首页轮播列表" (home carousel list) sits on getAccountInfo, and "分类列表" (category list) on getReleaseCounts. "用户名注册" and "手机号注册" (username and phone registration) sit on loginWithAccount and loginWithSms. "判断第三方账号是否已经注册" (check whether a third-party account is registered) sits on bindThirdAccount, and "第三方信息" on unbindThirdAccount. "首次启动系统通知" sits on logout, "版本更新" on getAddressList, "地址列表" on unsetDefaultAddress, and "视频码 保存" on getVideoInfo.

The cause is most likely methods being added, renamed or reordered while their comment blocks stayed put, so each header now describes a neighbour or a method that no longer exists. I could try to reattach each comment to its proper method. For several of them, though, no matching method sits next door, and I don't know the backend semantics well enough to say where each belongs.

I am choosing to delete these headers rather than rewrite them. The method names already say what they do: resetPassword, logout, getAddressList, unsetDefaultAddress, bindThirdAccount. A one-line comment repeating the name adds nothing. Writing new descriptions without checking each endpoint risks a fresh set of inaccuracies, and deletion cannot mislead anyone. If richer documentation is wanted later, it can be written against the actual server contract.

I am leaving alone the inline comment in loginWithAccount, which explains that the registration and third-party calls skip addCommonParams() and send their own "versions" and "system" fields. It matches what loginWithAccount and loginWithSms actually do, and it records a non-obvious decision. The comment-free methods keep their signatures, parameter order, and the params.clear() calls exactly as they are. In getVideoInfo, that means the clear before addCommonParams() as well as the one at the end.

The class has more methods than the ones I am touching, and the headers on them may have drifted the same way. That still needs a look: any remaining Javadoc in the file should be checked against its method, and anything that disagrees should be treated the same way. Callers need no changes, because nothing in the public surface moves.

Since only comments change, there is no runtime behaviour to test. The real check is that the project still compiles and that the API methods' signatures are unchanged, so no caller breaks. Existing tests around these requests, if any exist, should pass untouched. In review, the thing to confirm is that only comment text is gone, with no code line accidentally dropped alongside a comment block.